The investments transfer screens (dollar-to-dollar sell and summary, percent-to-percent sell and summary, and probably others) look up their views through `R.ViewIds`. That is not the class Android generates for `android:id` entries, so these fragments do not build against the app's resources. Every view on these screens should resolve through the standard generated ID class, under the same names the layouts declare. Titles, cards, recycler views, the Next button and the custodian disclaimer should then be found, styled and wired as before. Until this is fixed, the transfer flow cannot ship.

Every view lookup in `InvestmentsTransferDollarToDollarTransactionSummaryFragment` goes through `view.findViewById(R.ViewIds.…)`. That covers the sell and buy titles and cards, the Next button, both recycler views in `onCreateView`, the same recycler views again in `refreshBuyRecyclerViewBasedOnScreen` and `refreshSellRecyclerViewBasedOnScreen`, and the custodian disclaimer text view. In the same file, the layout is inflated with `R.layout.fragment_investmentstransferdollartodollartransactionsummary`, which is the normal generated form. The ID references break that pattern: the resource compiler puts view IDs under `R.id`. `R.ViewIds` is probably not generated at all, so these references do not resolve and the class does not compile.

The ID names themselves look right. They follow the layout's `textview_…`, `cardview_…`, `recyclerview_…` and `button_…` naming, so only the qualifying class is wrong. The fix is to point each lookup at `R.id` and keep every suffix exactly as it is. If I rename any ID, the lookup compiles but `findViewById` returns null against the inflated layout. That would only show up at runtime, as a crash on `setOnClickListener`, `addItemDecoration` or `getAdapter`.

I considered two other routes. One is to keep the `ViewIds` name by adding a hand-written holder class that re-exports the generated IDs. That adds an indirection layer that has to be kept in sync and hides the real source of the values. The other is to move these fragments to view binding. That is a bigger change that touches build configuration and every fragment's structure, and it is out of scope for a reference that simply points at the wrong class. Switching to `R.id` is the smallest correct change, and it matches how the layout is already referenced in the same file.

The same mistake is repeated across the transfer flow. The dollar-to-dollar sell fragment and the percent-to-percent sell and summary fragments use `R.ViewIds` for their titles, cards, recycler views, Next buttons, total-amount text and disclaimers, and all of them need the same correction. The build will fail on any one I miss, so I'll search the whole module for remaining `R.ViewIds` uses, including adapters or view holders that may share the pattern. I also need to check that each ID actually exists in its layout XML under the exact name used.

Behaviour should not otherwise change. The early `if (view == null) return;` guard still protects the bind path when a screen arrives before `onCreateView`. The refresh methods still return early when the adapter is null. The disclaimer logic still reads "InvestmentsCustodianDisclaimerText" through `ResourceQuery.getFirstListItemFirstLineName` and hides the view when the text is empty. The code reads the recycler view IDs in two places: `onCreateView`, which creates those views and gives them adapters, and the refresh methods that look them up again. Those reads have to resolve to the same views, or the refresh methods would find a view with no adapter and silently do nothing.

The first check is simply that the module compiles with no `R.ViewIds` left. Beyond that, a fragment test for each affected screen should inflate the fragment and bind a screen. It should then assert that every looked-up view is non-null: the titles and cards are styled, the Next button has a click listener, and both recycler views carry their expected adapters (`DollarSummarySellAdapter` and `DollarTransferAdapter` here). It should also cover the disclaimer with both an empty and a non-empty "InvestmentsCustodianDisclaimerText", to pin its visibility.